When the landlord reopens the price popup on the same room they just had selected, that room's selection is cleared even though it is still the current one. Separately, accepting an order re-reads the price type after the checks have already passed, so what gets sent may not match what was validated. The selection should stay intact in that case, and the order should carry the exact price type that was checked.

Right now, opening the popup calls itemViewFirst.resetSelected() whenever itemViewFirst is non-null. itemViewFirst is the item that was current when the previous popup closed, as set in cancelPopWindow. If the user opens the popup again on that same item, itemViewFirst and mItemView are the same view, so we deselect the very room being worked on. The guard should also require itemViewFirst != mItemView, so only a genuinely different previous item is reset. When itemViewFirst is null, behaviour stays as it is.

In acceptOrder, validatePriceType() is called once in the else-if check and again when passing arguments to ReceiveOrderManager.acceptOrder. I'll capture the result in a local priceType during the condition and pass that local along. The assignment sits inside the else-if, so it only runs once validatePrice() > 0. That is the only path that reaches the accept call, so priceType is always set there. Its initial 0 is not needed by the compiler, which already counts priceType as assigned on that path. validatePrice() is still re-read at the call, and I'll update the comment to say the price is re-read while the type is reused. A test should check that reopening the popup on the same item keeps it selected, and that a different previous item does get reset. It should also check that acceptOrder passes the same price type that validatePriceType returned during validation.